The navigation code checks its preconditions through an opaque internal helper class, `ar`, whose methods are single letters (`ar.b`, `ar.q`, `ar.a`, `ar.k`). A reader can't tell which call checks for null, which checks an argument and which checks state. The checks should read plainly as standard argument, state and null precondition checks, with the same conditions and messages as before. This has to hold consistently across every file that uses the helper.

In NavigationModeEventHandler, `ar.b(selectedPosition >= 0, "selectedGuider must be in guider list")` guards the index of the selected guider within `guiders`. Later, `ar.q(guidedTravelMode)` guards the travel mode before it is copied onto `controller.travelMode`. Going by how they are used elsewhere, `b` and `a` behave like argument checks, `k` like a state check, and `q` like a null check. The names say none of that. Guava's Preconditions is the obvious readable replacement. I'll map `b` and `a` to checkArgument, `k` to checkState and `q` to checkNotNull. I'll keep each condition and message string exactly as it is, so only the calls change. I'll also swap the import. The `zo.ar` import goes away here because nothing else in this file uses it. Other files still need their own look, since some still import sibling `zo` classes such as `as` and `br`.

This is a mechanical swap, but I want to confirm the exception types match. If `ar.b` threw anything other than IllegalArgumentException, callers catching it would behave differently. That still needs a check against the `ar` source. Comments that mention `ar.q` or `zo.aq.c` need updating too. A test should pin down that a selected guider missing from the list still fails with that message, and that a null travel mode is still rejected.